The OID input validation uses misleading variable names: the parsed numeric element is called `symbolcode`, and the caught exception is called `surely`. Readers misjudge what the code handles. The names should state their purpose, with no change in behaviour, in keeping with the naming cleanup across the SNMP code.

In OIDInput, the validation loop splits the string on "." with a StringTokenizer. It parses each purely numeric token with Integer.valueOf. It rejects the input if the first element is above 2 or has more than one character. Otherwise it appends the normalized number to OIDbuffer, so "01" becomes "1" after the first position. The parsed value is stored in `symbolcode`, which suggests a character code rather than an OID arc number. The exception from nextToken is caught as `surely`, which reads like a leftover joke. I'm renaming them to `number` and `e`.

This is a pure rename, so the checks (`number > 2`, `auxstring.length() > 1`) and the append stay as they are. The later catch already uses `exc`, so the new `e` doesn't clash. Both variables are local, so nothing outside the method is affected. The existing tests for normalization and for rejecting a first element above 2 should pass unchanged.